Copy handlers have no hook that runs after every other post-save step of a copy has finished. Work that depends on all post-save processing being complete, such as attaching copied steps to their copied script, has nowhere reliable to go. A handler needs a dependable last stage after the copy is saved.

Today the final performPostSave(Object, Object, ICopyContext) in AbstractCopyHandler only casts its arguments and delegates to the typed performPostSave(context, to, from). Anything a subclass wants to do after its own post-save processing has to be squeezed into that same override. A step that must run once that work is done, like linking copied steps to their copied script, has no defined place. I am adding a protected performFinalPostSave(context, from, to) that does nothing by default and is called right after the typed performPostSave. Handlers that don't override it keep their current behaviour. Because the public entry point is final, the ordering is guaranteed. Its parameters run from-then-to, the reverse of performPostSave, so overriding subclasses must not swap them.

Alongside this, HelperCopyHandler's getNameFromTypedItem stops being final. A subclass can then name a helper for the copy's trace, while the default still returns null. A test should check that performFinalPostSave runs after performPostSave, receives the source and the copy in the right slots, and that the default changes nothing.